Calling the "getChannelParm" method has a side effect. It reloads channel.properties into the shared parameter set that the SDK agent uses everywhere else. That overwrites values resolved at start (for example from ln_version.properties) and values set during init. After one call, later code that reads those parameters can see different values than it did before. The call should only report what channel.properties contains. It should return the same fields in its callback and leave the agent's shared parameters exactly as they were.

Today the "getChannelParm" branch opens channel.properties from the assets and calls mParamProperties.load on it. Properties.load merges into the existing map. Any key in channel.properties replaces whatever mParamProperties already held, including values that came from ln_version.properties or were set at init. The branch then reads the seven ln_* keys back out of mParamProperties to build the JSON. So a call that looks like a read quietly mutates shared state that other parts of the agent depend on.

The fix is to load the stream into a fresh local Properties and read the seven keys from that instead. I could snapshot mParamProperties and restore it afterward, or copy only some keys. Both are more fragile, and neither matches the intent: this call reports the file's contents, not the merged state. The JSON fields, the log copy that drops ln_fusion_appkey, and the rule that a failed open sends no callback all stay as they are. The comment above the branch needs rewriting to describe the new behaviour.

One edge case: the values returned now come only from channel.properties. A key absent from that file is left out of the JSON, where before it may have shown an earlier shared value. That seems right for a channel query, but callers probably deserve a quick look. A test should set mParamProperties to known values, call getChannelParm, and confirm the shared values are unchanged. It should also confirm the callback JSON matches the file's contents.